TrackAuth0ExposureEventUseCaseImpl can't be built by the dependency injection graph. Any consumer has to construct it manually or go through a hand-written provider. It should be injectable like the other use cases and helpers being moved onto constructor injection, so consumers can request it directly.

Right now TrackAuth0ExposureEventUseCaseImpl has a plain primary constructor. It takes an ExperimentationManager, a TrackExpExposureUseCase, an Auth0ExposureSessionRepository, and possibly more parameters after those. Because nothing marks that constructor as injectable, the DI framework can't create the class by itself. Something has to new it up or provide it explicitly. A lot of similar classes are getting the same treatment, such as GetValidAccessTokenUseCaseImpl, LegacyTokenProviderImpl and the lead form validators.

The smallest fix is to import javax.inject.Inject and add @Inject to the primary constructor. I'm leaving it unscoped and not adding @Singleton. Some stateless deeplink helpers get @Singleton, but this class's state probably lives in the session repository, so a new instance per injection should be fine.

Two things still need checking:
- Every constructor dependency, including any after the three listed, must be resolvable in the graph.
- Whatever binds the TrackAuth0ExposureEventUseCase interface should point at this implementation, and any manual provider for it should be removed so there are no duplicate bindings.

A graph-compilation check is the right test: it shows the interface resolves to this implementation.